The fragments and activities in the social core library look up every layout, view id, colour, animation and font through a hand-maintained AppResources indirection class in com.pelrorel.resources, using names like AppResources.LayoutRes, IdRes, ColorRes, Anim and LayoutIds. That extra layer has to be kept in sync with the actual resources, hides which resource type a reference is, and doesn't match standard Android practice. The code in CompetitionFragment and its sibling fragments and activities should instead refer to the resources package's own generated resource identifiers directly. Behaviour and appearance must not change.

Right now CompetitionFragment imports com.pelrorel.resources.AppResources and goes through it for everything. It uses AppResources.LayoutRes to inflate fragment_competition and AppResources.IdRes for each findViewById in bindViews. AppResources.ColorRes.red colours the prize amounts and the terms link, and ColorRes.text_default_color is the text colour in createPrizeTextView. AppResources.Anim.slide_out_to_right is passed to removeChildFragmentByClass. The odd one is AppResources.LayoutIds.lato_bold, which feeds AppUtils.getTypeface. The same pattern shows up in CompetitionFragment2, CommentRepliesFragment and BaseActivity, so this is a library-wide migration and not a local fix.

The thing to fix is the indirection itself. Every entry in AppResources is effectively an alias for a resource that already exists in the resources module. Going through it means two places to update whenever a resource is added, and the grouping names don't always describe the resource type. LayoutIds holding a font is the clearest case. The resources module's generated R class already gives each of these a typed constant, so I'll import com.pelrorel.resources.R and point each reference at its real identifier. That means R.layout for inflation, R.id for views, R.color for colours, R.anim for the animation and R.raw.lato_bold for the font. I'm assuming the typeface lives under res/raw, which is where the corresponding R.raw entry would come from. I still need to confirm that AppUtils.getTypeface accepts that raw resource id the same way it accepted the old constant.

I considered keeping AppResources and just correcting its naming. That would leave the sync burden in place and keep a class whose only job is to rename R, so it isn't worth it. I also considered the library's own R. These resources are declared in the resources module, though, so the import has to be that module's R explicitly. That way there's no ambiguity with any R the fragments package might otherwise pick up.

The edge cases are mostly about mapping each old constant to the right new one. The identifier names carry over unchanged: close, upload, competitionImage, timeLeft, compName, n_photos_comp, about_comp, dates_comp, terms_conds, prizesContainer and fragment_root all keep their names under R.id. What I have to watch is that each constant moves to the correct R subclass. A colour accidentally put under R.id would still compile as an int, but it would resolve to nothing useful at runtime. The font moves from LayoutIds to raw, which is the one spot where the category name changes meaningfully. Both span-building sites for the prize text use red and lato_bold, and both need the same treatment. So does the ClickableSpan path that colours the winner name.

Beyond this file, every other class that imports AppResources has to move too. That includes CompetitionFragment2, CommentRepliesFragment, BaseActivity and probably more fragments and activities. Once nothing references it, AppResources can probably be deleted. Whether any other module still depends on it still needs a look before removing it. The build should fail loudly on any reference I miss, which is helpful here.

For testing, the main guard is compilation across all modules. Beyond that, a quick UI check of the competition screen should confirm a few things. The layout inflates, and all bound views are non-null. The prize amount renders red and in Lato bold, and the terms text is red. Prize labels use the default text colour. Dismissing a child detail fragment still slides out to the right.